The offline resource manager no longer matches the surrounding offline API. The progress and failed-resource callbacks that the Lua bridge passes in now implement listener interfaces owned by the offline loader base class, and the resource node classes and the offline store contract have renamed their methods. So the manager cannot accept those callbacks or satisfy its interface. It needs to line up with the current names. It should still report download progress and the list of failed resources when a download finishes, and it should still copy each resource's enabled flags exactly as it does today.

Today the manager keeps its update and progress listeners typed as `DownloadListeners.ListListener` and `DownloadListeners.ProgressListener`. When a download run ends, it reports the failed list through `onUpdateFinished`. The callback classes in the Lua bridge, `ResourceListCallback` and `ProgressCallbackAdapter`, now implement `OfflineLoader.ResourceListListener` and `OfflineLoader.ProgressListener` instead. That means `setUpdateListener` and `setProgressListener` can no longer take them. The new list interface's single method is `onListLoaded(List)`, so the end-of-download call has to use that name. It still passes `failedList`, and it still fires only when a listener is set.

The node copying also uses stale names. Where the manager builds its resource tree from the cached map, it sets the enabled value through `setEnabledValue` on both single and composite nodes. The node classes now expose `setEnabled3` for the leaf-style entries, which matches how the other resource managers set the flag on `LeafNode`. Composite nodes use `setEnabled2`. The numeric suffixes are unclear to me, but I follow them as they are and pass the same `getEnabled()` values through. The overridden `singleUpdate(String)` from `OfflineStore` becomes `setBasePath(String)`, and its body stays empty. `fetchUpdateDesc` becomes `requestResourceUpdate`, and it still returns `buildPath(null)`.

I could keep the old `DownloadListeners` types and wrap the new callbacks in small adapters. That would leave two parallel listener hierarchies for the same events, though. The callback classes have already moved, so the manager should use the loader's interfaces directly.

Other code needs a look before this builds. `OfflineStore` has to declare `setBasePath`, or the `@Override` breaks. Every caller of `fetchUpdateDesc`, `setUpdateListener` and `setProgressListener` needs checking, including the subclasses. `OfflineResourceLoader` and `OfflineResourceManager2` already use the new cache and node names. A test should register a resource-list listener and check that `onListLoaded` gets exactly the failed list after a run. It should also check that the Lua callback adapters are accepted by both setters. Finally, it should confirm that `requestResourceUpdate` returns what `buildPath(null)` returns, and that leaf and composite nodes rebuilt from the cache keep their enabled and cached flags.